The layout-emitting code in MajorityPassContent, and in several other composables, reaches Compose UI node internals through names that are hard to read: `ComposeUiNode.P`, `ComposeUiNode.a.b_4`, `e_3`, `d_3`, `f`, typed as `e$a` and `ComposeUiNode$a$a`. These names are unclear, are not part of the library's public surface, and make the layout setup hard to follow or keep building. I want these sites to get the node constructor and the setters for measure policy, composition locals and composite key hash through the documented `ComposeUiNode` companion API, with standard Kotlin function types. Layout behaviour must not change.

Right now the block reads the compound key hash and the current composition local map. It then touches `ComposeUiNode.P` and stores `ComposeUiNode.a.b_4` as an `e$a` constructor lambda. It passes `ComposeUiNode.a.e_3` and `ComposeUiNode.a.d_3` to `DateUtils.set` for the measure policy and the locals. Finally it holds `ComposeUiNode.a.f` as a `ComposeUiNode$a$a` so it can write the key hash when `composer.getInserting()` is true or the remembered value differs. From their use, these are the companion's constructor, `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`, but nothing in the names says so.

I'll point each one at the matching companion getter: `ComposeUiNode.Companion.getConstructor()` typed as `Function0<ComposeUiNode>`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, and `getSetCompositeKeyHash()` typed as `Function2<ComposeUiNode, Integer, Unit>`. The `getClass()` call moves to `Companion` too. I could hide all of this behind a helper, but the same inline pattern sits in NotificationsContent, AnimatedVisibilityContent, ChipComponents, ScanResultComposables and more. Those call `ComposeUiNode.a` or `eq1`/`ht4` forms, so a one-for-one swap keeps each site easy to review. The imports change to match: `e$a` and `ComposeUiNode$a$a` go, and `Function0` and `Function2` come in.

The control flow stays as it is. That covers the applier check, the `createNode`/`useNode` branch, and the key-hash condition with `Intrinsics.c` against `Integer.valueOf(compositeKeyHash)`. The one risk is a setter being mapped to the wrong getter. Swapping the measure-policy and locals setters would still compile if the types line up, so I need to check each mapping. The other files in this sweep need the same treatment, and the `eq1.a` fields probably need a look too. A test should compose MajorityPassContent and check that the node is created with the right measure policy and locals. It should also check that the composite key hash is written on first insert and skipped on recomposition when it is unchanged.